The delete-button text watcher and the register text watcher still read the screen width through the edit text's `displayMetrics` field. The custom edit text exposes that width as `dm`, so these references need to follow it. Otherwise the pixel-based padding choice breaks and the text fields no longer lay out correctly.

Right now DelTextWatcher chooses raw-pixel padding from `editText.displayMetrics.widthPixels`. Exactly 1440 wide gives a left padding of 25. Up to 480 gives left 25 and right 8. Every other width gives left 15. RegisterEditTextWatcher makes the same kind of choice through `view.displayMetrics.widthPixels`. The edit text's display-metrics member is going by `dm` now, so both watchers have to read `dm.widthPixels` instead. The edit text class itself probably needs a look to make sure `dm` is set before the watcher first runs.

This is only a rename of the field access. I keep the comparisons (== 1440, <= 480), the padding values, and the gravity call exactly as they are. I don't switch to `getResources().getDisplayMetrics()` or rework the thresholds, because that would change behaviour. A test should check that each width band still gets the same padding in both watchers.